A page opened for a result in a new activity loses its way back if the device rotates while it is open. The opening activity is recreated, and when the result arrives the page that asked for it never receives the request code and result code. Results should still reach the requesting page after recreation.

When a page calls openPageForResult with the new-activity flag, CorePageActivity later has to route onActivityResult back to the fragment that asked. The existing test shows this works while the activity lives. After a rotation, the activity and its fragments are rebuilt. Whatever links request code 3002 to the requester is probably held only in memory, pointing at the old fragment instance, so the result is dropped or sent to a dead object. The fix probably needs to save that link across recreation, or find the requester again among the restored fragments, rather than keep a live reference. That code still needs a look.

The test should pin down the real sequence. It sets up the activity with a TextPage, opens another TextPage in a new activity with request code 3002, calls controller.recreate() and idles the looper. It then takes the restored fragment from the support fragment manager and delivers RESULT_OK. It asserts that this new instance records 3002 and RESULT_OK. Checking the restored fragment, not the original, is what proves the fix.